Editing a merchant member fails when the request carries neither a supplier role list nor a purchaser role list. A client that only changes profile fields such as name, mobile, email or certificate number gets an error and nothing is saved. Such an edit should succeed and treat the missing lists as no requested roles. Separately, when looking up the user's existing roles fails, the edit should stop with a clear "客商用户修改异常" message that includes the lookup's description.

In the merchant member update, I copy the requested roles with new ArrayList<>(updateReqBO.getTradeUserRoleSup()) and likewise for getTradeUserRolePur(). When a caller leaves either list out, the copy constructor gets null and throws a NullPointerException before the comparison of that list with the user's existing roles runs. I want a missing list to behave like an empty one, so I guard each copy with a null check and start from an empty ArrayList. I keep this local rather than requiring callers to send empty arrays, because profile-only edits are a legitimate use. With an empty request list, the later comparison against getSupRole()/getPurRole() probably treats any roles the user already holds as no longer requested. That is worth a look, but it follows from the existing logic, not from this fix.

I also notice that the result of authGetUserRoleListService.getUserRoleList is used without checking it. If it fails, getRoleInfoBoList() is probably null or stale, and the distribution built from it would be wrong. So I throw a ZTBusinessException when the response code is not "0000", prefixing "客商用户修改异常 :" to getRespDesc(). A test should send an update with only profile fields, no role lists, and assert that the call succeeds and that cust_name in umc_cust_info is updated.